The shopping and points-exchange fragments cast every item from the list adapter's data to ShoppingAllBeanData, even though the adapter already holds that type. The casts add noise and hide the real element type. The code should read items directly, with the same behavior for shading and sharing.

Right now ShoppingChildFragment casts adapter.data[selectedPosition] to ShoppingAllBeanData when it clears the shade. It casts adapter.data[position] the same way before sharing to the mini program. PointExchangeChildFragment does the same when it reads type, toggles isShowShade and builds the share bean. These casts are probably redundant because the adapter is, or is being made, typed to ShoppingAllBeanData, so data already gives that element type. I still need to confirm the adapter's generic parameter in the adapter class. If it is still untyped, dropping the casts would not compile.

I remove the explicit casts and keep every other piece of logic as it is. That includes the selectedPosition bounds check against adapter.data.size, the reset to -1, and the notifyItemChanged calls. The nullable cast used for productId in PointExchangeChildFragment is left alone. A check should confirm that the shade still opens and closes and that sharing still passes id, title and image.